The wallet top-up screen fails to get its view model, because TopUpViewModel is declared under the TopUpFragment scope in the app's Koin module rather than at root level. Opening top-up from the wallet tab should show the amount picker and carry on into the PromptPay payment flow.

Right now TopUpFragment extends BaseFragment and obtains its view model through koinViewModel<TopUpViewModel>(). With no scope of its own, that lookup goes to Koin's root scope. The app module defines TopUpViewModel inside a TopUpFragment scope, so the root lookup has no definition to find. The fix I prefer is to make the fragment an AndroidScopeComponent and override scope with fragmentScope(). The viewModel delegate then resolves through the fragment's own scope, and the scope's lifecycle follows the fragment. The other route, moving the definition to root level, would lose the scoping the module chose on purpose, so I am leaving the definition where it is and adding a comment that points at the module.

The delegate is lazy, and scope is a property delegate as well, so the order of the two declarations should be fine. It is probably worth checking whether other wallet fragments rely on scoped definitions the same way.

A Robolectric test for the wallet tab should pin this down. It should open top-up, pick an amount, choose PromptPay, see the QR, cancel, and end back on the wallet. That proves the view model resolves once the fragment is attached.